Closing the microphone effect dialog can leave its tip popup on screen. Resetting the dialog while the lock is engaged clears the UI but leaves the locked effect playing in the audio engine. Closing should remove the popup, and resetting a locked effect should really turn the sound off.

When the close button is pressed, onClick calls dismiss() and then tells closeListener. The dialog never touches tipPopup, so a tip that is showing probably outlives the dialog, since it is a separate window. Before calling dismiss() I check that tipPopup is non-null and isShowing(), and dismiss it. The null check is there because the popup may never have been created. I put it inside the close branch rather than overriding dismiss(), so only the close path changes and no other dismissal route is affected.

In reset(), the !touched branch only calls effectView.hideTouchView(), and lockView is then cleared without stopping the sound. A locked effect keeps playing after its lock UI is gone. Inside that branch, before the lock is cleared, I call audioEngine.onFxOff(-101) when lockView is selected. What the -101 argument means is unclear, so I should confirm it matches the id used when the lock is turned on. Tests should check that the popup is gone after close, and that onFxOff is called exactly when reset() runs with the lock selected and nothing touched.